When a Spark read of an Aerospike set stops early, for example a `limit(3)` over a large set, the server-side scan feeding that partition keeps running after the row iterator is abandoned. Closing the reader should stop the underlying scan so that nothing is left running behind a read.

Today `RowIterator.close()` does nothing. The iterator wraps `kri`, an `Iterator[KeyRecord]`. For scans this is probably a `ScanRecordSequenceListener` that the client fills through a bounded queue. If Spark stops pulling rows after a `limit`, no one drains that queue. The producing scan then presumably blocks or keeps going, and that work is never cleaned up. Spark does call `close()` on the partition reader, so that is the place to release the scan.

I match on the concrete type: when `kri` is a `ScanRecordSequenceListener`, I call `getRecord.close()`. Any other iterator is left alone. I do this rather than widen the constructor type because other readers pass plain iterators. The change only needs the new import. A test should load enough records per split to exceed the scan queue, which is probably why it uses 20000 records with partition factor 1. It should then take `limit(3)` and check that a following full `count()` still returns all 20000 within a timeout.